The step 5 note list screen and the servants it calls have names that mislead readers. The left navigation list view and its item locals are spelled "lef" instead of "left". Both note servants expose their request entry point under a name that suggests it only builds parameters, when it actually fires the network call. The delete servant also stores a "devices" id where it means one device. Please clean up these names so the code says what it does. Behaviour must stay the same: same requests, same parameters, same screen.

In the activity, the left navigation ListView field is named mLefNavigationContainer. It is assigned from step_5_left_container in initView and given mStep5LeftAdapter after the navigation data is built. initLeftNavigationData creates six Step5LeftNavigationBean locals named lefNavigationItem0 through lefNavigationItem5. Each gets LEFT_NAVIGATION_ITEM_DEFAULT_HEIGHT and one of PRICE, TIME, MODEL, GIFT, REMARK or COMMENT before being added to mStep5LeftNavigationBeans. The "lef" spelling is a plain typo, and it makes searches for "left" miss these spots.

The bigger naming problem is in the servants. Step5GetAllNoteDataServant.getRequestParams takes a spec id and a listener, builds the specid parameter and starts the request. Step5DeleteNoteServant.getRequestParams stores the note id and device id in fields and then calls getData with STEP_5_DELETE_NOTE_DATA. Neither method just returns parameters. Each one performs the call. A caller reading mStep5GetAllNoteDataServant.getRequestParams(mSpecId, listener) has no hint that data will arrive in onReceiveData. I am renaming them to getAllNoteData and deleteNote, which describe the action at the call site. I could have kept one generic name on both servants, but the project has no shared interface that the name has to satisfy, so a specific verb is clearer. I am leaving the signatures and parameter order alone.

Inside the delete servant, mDevicesId becomes mDeviceId. Its parameters currently shadow the fields (mNoteId, mDevicesId) and are assigned through this. I am changing the parameters to noteId and deviceId and assigning them directly. getPostParams still puts the value under the "deviceid" key, so nothing changes on the wire. The comment that getPostParams reads these fields stays true. The fields are still set before getData runs, and that ordering matters.

The activity has two call sites to update: the note-loading block that creates a fresh Step5GetAllNoteDataServant and passes mSpecId, and the delete path that passes String.valueOf(bean.getId()), the device id from AHDeviceUtils, and a null listener. Because these are public methods, any other caller of getRequestParams on these two servant classes would fail to compile after the rename. I still need to search the project for other references before finishing. Since these are renames, the compiler will flag anything I miss. Other classes, such as the MainTabBar item builder and the module-name locals in MainFragment, are getting the same kind of cleanup in this pass, but those are separate edits.

Edge cases are few because the logic does not change. The delete call still passes a null listener, so a deletion still gets no callback. Logged-out users still send an empty userid in the delete servant's post params. I am not touching any of that.

No new behaviour needs a test. A useful check is that the delete request still posts deviceid, userid and noteid with the same values as before, and that loading notes for a spec still fills the grid, or shows just the add cell when the response is empty. A build plus a quick manual pass over the step 5 screen (load notes, delete one, look at the six left navigation rows) covers it.